Every Robolectric test class that runs against the local ShopServer repeats the same setup: a static server field, a @BeforeClass that starts the server on a free port, an @AfterClass that stops it, and a @Before that points the app's API base URL at it. TopUpJobsTest, FavoritesTest, MoreTest, SettingsTest, ServerRulesTest, RegistrationJobTest, StartJobTest and probably others all carry their own copy. Each copy has to be kept in step with the others by hand. I want the server lifecycle and the URL wiring to live in one shared place. The test classes should keep only their own extra setup, with behaviour unchanged.

Right now TopUpJobsTest starts its own ShopServer with ShopServer.start(0) in a static @BeforeClass and stops it in @AfterClass. Its one @Before method does two jobs. It calls Constants.setAPI_BASE_URL_NEW(server.getBaseUrl()) and it sets server.pendingPolls = 2. The other server-backed tests repeat that lifecycle almost word for word. Their @Before methods differ only in the extra work they do, such as registering a user or initialising ContentManager.

I'll pull the shared part into an abstract ServerTestBase in com.cyrinor. It holds a protected static server, the start and stop class hooks, and a @Before that sets the base URL. The URL has to be set before each test, not once per class, because the Application is created per test. I'm choosing a base class over a JUnit rule because the subclasses read server directly, including fields like pendingPolls. A protected static field keeps those uses unchanged.

Ordering is the main risk. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them by name. So every subclass @Before must get a new name. In TopUpJobsTest the leftover method becomes ordersStayPendingForTwoPolls and keeps only the pendingPolls line. The URL is then set before pendingPolls, which is the same order as now. SettingsTest and RegistrationJobTest drop their @Before entirely. Imports of Constants, ShopServer, BeforeClass and AfterClass go wherever they're no longer used. The existing test suites, run unchanged, will check that the behaviour is preserved.